The permission helpers in UtilsPermissions give wrong answers in three places. Filtering by protection level drops any permission whose level carries extra flag bits. hasAllNonDangerousPermissions reports on dangerous permissions instead of non-dangerous ones. The human-readable name list gets a location entry for every permission, so CAMERA yields both an unknown entry and a location entry. Callers need accurate filtering, correct non-dangerous checks, and exactly one readable name per permission.

The protection-level filter compares the whole protection value pp against protectionLevel. Real permission levels often carry flag bits on top of the base level, so those permissions never equal the plain base constant and get silently dropped. I'll mask pp with PermissionInfo.PROTECTION_MASK_BASE before comparing, so only the base part counts. I'm not dropping flags from the caller's argument, because protectionLevel is meant to be a base constant. That is probably how every caller uses it, but it is worth a quick look. The p index stays aligned with askedPermissions and checkNotDepreciated still runs as before. hasAllNonDangerousPermissions calls getMissingDangerousPermissions, an obvious copy slip. It should call getMissingNonDangerousPermissions. That method probably exists next to the dangerous variant, which I'll confirm.

In the human-readable mapping, the location add sits after the switch, so it runs for every permission. I'll move it into the ACCESS_FINE_LOCATION/ACCESS_COARSE_LOCATION case so each permission contributes exactly one entry. The default case still adds UNKNOWN. Tests should check that a permission whose level has an added flag still matches its base level. They should check that hasAllNonDangerousPermissions depends only on non-dangerous permissions. They should also check that {CAMERA} maps to [UNKNOWN] and {ACCESS_FINE_LOCATION} to [permission_name_location]. Finally, two location permissions should give two location entries, because the list is not deduplicated.